The web page's own top bar, with its back button and title, goes by the meaningless names a, b and c in its view binding. That makes the start-game title bar logic hard to read and easy to get wrong. These views should have descriptive names, and the behaviour should stay as it is.

In initView, WebActivity sets the title text on binding.c and wires binding.b to finish() with setSingleClick. It then toggles binding.a. When DataStoreManager.startGameSwitch is on, binding.a is shown and titleBarView is hidden no matter what isShowTitleBar returns. Otherwise binding.a is hidden and titleBarView follows isShowTitleBar. A reader only learns which view is which from the comment on ActivityWebBinding and the field types. The cure is to name the binding fields by role: llTitleBar for the LinearLayout, ivBack for the ImageView and tvTitle for the TextView. A local alias or an extra comment would leave the binding itself opaque, so I'm not taking that route.

The binding class gets renamed fields and constructor parameters, and its doc comment is updated. This activity then switches to the new names, and its in-code comment now refers to llTitleBar. The binding fields probably come from view ids in the web layout, so the layout ids likely need the same rename. Any other users of ActivityWebBinding still need a look. The branch logic itself stays untouched. A test should pin down that the back button finishes the activity, the title shows title_2, and the bar's visibility follows startGameSwitch.